When a cast session connects while the phone player is showing something, nothing reaches the receiver. The TV stays idle and the phone keeps playing, so casting is only an on-screen route indicator. The stream that is playing should move to the receiver from the current position and play there, and the phone should pause. Casting from the start of a title should work the same way. When the session ends, local playback should pick up again. A preview that has run out must not keep playing on the TV, and it must not come back on the phone either.

Today the fragment builds the stream link with secureLink(url) and gives it straight to ExoPlayer through MediaItem.fromUri. It then calls prepare and sets playWhenReady to true. Nothing keeps the link around afterwards. The fragment has no connection to the cast framework, so a session connecting or disconnecting never reaches it. The application object already exposes cast plumbing: a listener registry keyed by class and a way to get the current RemoteMediaClient. I plan to use those and not reach into CastContext directly, so the fragment follows the same path the app's other cast-aware code probably uses.

The fragment needs to remember what it is playing. I'll add a nullable streamUrl that is set when a link is played and is the single source for both the local MediaItem and the receiver's MediaInfo. A small cast(client) helper loads a MediaLoadRequestData with autoplay on and the current time taken from player?.currentPosition (0 if there is no player), then pauses the local player. Starting from the live position rather than zero is what makes this a handoff and not a restart.

Two entry points call cast. The first is onCastSessionConnected, which covers a session that starts mid-playback. The second is the play path: right after the local player is prepared, if provideRemoteMediaClient returns a client, the new item goes to the receiver too. That covers picking another playlist item or a quality change while already casting. On onCastSessionDisconnected I resume local playback, but only when streamUrl is non-null. The connecting and disconnecting callbacks have nothing to do and stay empty.

Previews are the tricky edge. When onPreviewEnded fires, I clear streamUrl and also pause the remote client alongside the local pause. Clearing the link means a later disconnect won't revive the local player. It also means a session that connects after the preview ended finds nothing to load, because cast returns early on a null URL. Without this, disconnecting would quietly let a non-subscriber keep watching past the preview. The preview timer itself is unchanged.

Lifecycle matters too. I register with addCastSessionListener in the same setup block that runs setUpPlayer and listeners. In closePlayer I remove the listener right after the preview callbacks are cancelled, so a released fragment doesn't get callbacks against a null player. Both calls key on ContentDetailFragment::class.java, which presumably means one registration per class. The class doc should say that while a session is connected the receiver plays and the local player waits. castApp() casts applicationContext to CastApplication, so the application class, and the test application if it differs, has to implement that interface. That still needs a look.

A test should open a title and confirm local playWhenReady is true. Then it should start a test cast session and check three things: the receiver's MediaInfo contentId equals the secured stream URL, the receiver's player state is PLAYING, and the local player is no longer set to play. Ending the session should set local playWhenReady back to true. Pinning the exact URL catches a wrong link being sent. It would also be worth covering that after a preview ends, disconnecting leaves the local player paused.